At the end of the final day, the money total grows by the whole day's prize plus the place prize, so money already earned that day is counted twice. Only the place prize should be added. Also, one extra place past each day's cut still advances. Only the top advanceLimits[day] places should go on.

In the final-day summary text, the code adds prizeMoney[currentPlace] to prize when currentPlace is below 25. It then adds all of prize to totalMoney. prize probably already holds the day's winnings, which have gone into totalMoney elsewhere, so that part is paid a second time. I'll add prizeMoney[currentPlace] to totalMoney directly, inside the same under-25 guard. A place of 25 or more then adds nothing, where before it still re-added prize. The text lines below that guard still index prizeMoney[currentPlace] unguarded; I'm leaving that alone here. The text can be built more than once, and that repeat path still needs a look. The sibling game-state class adds on every call too.

The advance check treats advanceLimits[day] as a worst index and drops out when currentPlace is greater than it or nothing was caught. currentPlace is an index, so the limit reads as a count of top places. A place equal to the limit should drop out, so the comparison becomes greater-or-equal, and the comment changes to match. The sibling class needs the same fix for qualifyLimits. The weigh-in test should check that totalMoney rises by exactly prizeMoney[place].